The check tests call the checking code straight through the registry and read counts off the report object. Users never check files that way. They pick digest files in the GUI and read the report dialog and the output view. The tests should drive a check the way a user starts one and assert on the text the user actually sees, so they cover the real path.

GenerateFixture has a static helper, check(File...), that returns CheckRun.of(digestFiles, null).report. It hands callers a CheckReport that was built by invoking CheckTask through a fresh ServiceRegistry. I'm reworking CheckRun so that it starts a check the way a user does, from a folder and a list of digest file names. It will expose only two strings: report, the text of the report dialog, and output, the lines the check added to the output view. There will be no CheckReport field and no File[]-based of anymore, so this helper cannot keep compiling.

I could rewrite check() to wrap the new CheckRun.of(dir, names...). But it would then return strings, and a thin pass-through adds little. Deleting it, together with the CheckRun and CheckReport imports, is cleaner. Any generate test that still calls GenerateFixture.check needs a look and should probably move to CheckRun.of directly, asserting on the report line, for example "Entries checked: 12 (matching: 12, differing: 0, missing: 0); digest files not read: 0".